In the library's score actions sheet, two buttons carry the wrong labels: "Share" and "Separate edition" appear where the actions are grouping the score as another edition and making it the primary edition. Some of these button contents also need to be usable where a button passes its row scope first. Users should see labels that match what each action does.

ContentLambdas is the shared content lambda for dialog and sheet buttons. Its index picks a label out of LABELS, and at the moment it implements only S5.e_2, whose l(composer, flags) takes no row scope. The comment on the class places indices 64 and 65 in the rename dialog and 67 and 68 in the delete confirmation, and says the actions' buttons come after the pin in PageButtonRow. In the actions block, the entries between "Add to setlist" and "Delete" read "Share" and "Separate edition". Those don't describe the edition actions that sit there, so I'll relabel them "Group as another edition" and "Make primary edition". The array stays the same length, so every index after them still lines up.

Some callers probably want to treat these lambdas as a button's content, which is the S5.f_2 shape: h(rowScope, composer, flags). I don't want a second class for that. ContentLambdas can implement S5.f_2 as well and have h forward to l, ignoring the scope, so every existing entry works in both roles. TitleContent is moving from e_2 to f_2 too, though it takes that first argument as its modifier instead of ignoring it, which fits that direction. A test should tap "More" on a score and find both new labels there, and it should check that "Delete" and the rename and delete dialogs' buttons still show correctly.